The widget-article DAO in the knowledge-base local data layer talks to Room and the SQLite statement API through opaque short names such as z_2, h_2, d0, p, r, a, c, g and i. Nobody reading it can tell which call binds a null, which binds a string, which executes the delete, or which hands a statement back. It should use Room's and SupportSQLite's documented types and methods, like its sibling DAOs, so it is readable, matches the library's public API, and can be maintained or upgraded. Behaviour must stay exactly as it is.

WidgetArticleDaoImpl has three operations. deleteWidgetArticles(String) takes a prepared statement from __preparedStmtOfDeleteWidgets through a(). It binds parameter 1 with d0 when the string is null and with p otherwise, runs r() inside a transaction, and in the finally block ends the transaction and then hands the statement back through c(). The no-argument deleteWidgetArticles does the same with __preparedStmtOfDeleteAllWidgets and binds nothing. getWidgetArticles builds a query through z_2.g(1, sql), binds the widget type the same way, runs it on __db, and in finally closes the cursor and then calls i() on the query. The logic is correct. The problem is only that the names are unclear and don't match the Room types the rest of the package uses or is moving to.

I'm mapping each call to its public counterpart. z_2 becomes RoomSQLiteQuery and h_2 becomes SupportSQLiteStatement. d0 and p become bindNull and bindString, r becomes executeUpdateDelete, and a and c on the shared statements become acquire and release. The query's i becomes release. The one trap is the factory: z_2.g takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order, not just rename. The count stays 1 for the single widgetType placeholder. I'm not writing a wrapper that keeps the short names, because that would keep the unreadable vocabulary and give the sibling DAOs two styles to follow.

I'm keeping every ordering as it is. Binding still happens before beginTransaction. setTransactionSuccessful stays the last step in try. endTransaction still runs before the statement is released. The cursor still closes before the query is released, and both stay in finally so they run even when building an entity throws. The null and non-null branches must still bind to index 1.

KbCategoryDaoImpl, ArticleDaoImpl and the shared ArticleInsertionAdapter get the same treatment. The adapter's b and d become createQuery and bind on EntityInsertionAdapter, and insert replaces g. Because the adapter serves this DAO's WidgetArticles table too, the renames must land together or the build breaks. A test should delete widget articles with a null type and with a real type and check that only the matching rows go. It should also check that delete-all empties the table, that getWidgetArticles returns the inserted rows for their type and none for another, and that repeated calls keep working, which shows statements and queries are being released and reused.